The soft-key handlers on menus and screens have misleading names: the one run by the left soft key is called onRightKey, and the back handler is called onLeftKey. Each handler should be named for the soft key that triggers it, so readers and overriders stop confusing them. Key behaviour stays unchanged.

In NickInputState, onRightKey opens the nick box while state is ASKING. When state is DONE it calls onLeftKey, which goes back to RecordsMenu. The back command in commandAction also calls onLeftKey after restoring the menu display. Comments elsewhere already say "the left soft key runs the focused item's action" above onRightKey, so the names contradict what the code does. I want to rename rather than change the key mapping, because the behaviour is correct and only the names mislead. The new names are onLeftSoftKey for the action key and onRightSoftKey for back.

The abstract pair on Widget has to change in the same step, along with the no-op defaults in TextMenu and ListMenu and every subclass. The risk is a subclass of TextMenu or ListMenu that keeps an old name. It would still compile but never be called, so the key would do nothing. The code that dispatches key presses to these methods probably needs renaming too. A test should check three things on this screen. In ASKING, the left soft key opens the box. In DONE, it lands on RecordsMenu. The back command also reaches RecordsMenu.